The rook-square lookup for castling declares its parameters as (kingTo, kingFrom), yet it reads the first argument as the king's starting square and the second as its destination. Anyone calling it by the declared names risks passing squares in the wrong order, and the error messages blame the wrong name. The names should match what the method actually does, with no change in behaviour.

Today `rookSquareForMove` takes the rank from its first argument, which is named `kingTo`, and rejects anything that is not row 0 or row 7. It takes the file from its second argument, named `kingFrom`, and expects column 6 for king side and column 2 for queen side. So the logic treats argument one as the king's origin and argument two as its target, but the names say the opposite. The local `fromRow` and `kingToColumn` already describe the intended meaning. I could reorder the logic to fit the declared names, but that would silently break every positional caller. Instead I'm renaming the parameters to (kingFrom, kingTo) and pointing each exception message at the argument that was actually checked.

Behaviour stays the same: the same positional argument feeds the same check. Callers probably need no edits, though I still need to check whether any caller chose its arguments to fit the misleading names. This goes with related readability renames in the castling code, such as `validateMove` becoming `playCastling`. A test should pin the argument order. A king moving from the back rank to file 6 should give the king-side rook square, file 2 should give the queen side, and a bad origin rank or destination file should throw.